The Robolectric UI tests for place details, photo galleries, reviews and the web-view partner pages each carry their own copy of the same helpers. One taps a text once it appears on screen, polling for up to 20 seconds. Another opens a drawer section and then a named place. Every test class also resets and closes the database helper singleton by hand in its setup and teardown. The copies already differ a little, and every new test adds another. I want these steps to live in the shared test driver so each test only states what it is exercising.

Right now DetailsWebViewTest keeps two private helpers. tapWhenShown loops on app.follow() until app.shown() contains the text or 20000 ms have passed, then taps it. openFromDrawer casts app.current to MainNavDrawerAct, fires performIdentifierAction on the navigation menu, follows, and then calls tapWhenShown on the place. Its @Before sets DatabaseHelper.instance to null, and its @After closes the instance and nulls it if it exists. PlacesDetailsV3Test, PlacesPhotoGalleryGridTest, PeopleCommentFullTest and PlaceDetailsControllerTest repeat the same code, with small differences. In PlacesDetailsV3Test, openFromDrawer returns the details activity already cast. PeopleCommentFullTest inlines the drawer steps.

I plan to move all of this onto AppDriver as app.openFromDrawer(item, place) and app.tapWhenShown(text). I want openFromDrawer to return the current activity rather than PlacesDetailsV3. Only one caller needs the details screen; it can cast the result itself, and tests that land on other screens stay usable. That keeps the driver free of knowledge about specific screens. I also want the database reset out of the individual tests. It probably belongs next to the server start and stop, or in the driver's own setup, so no test can forget it. I still need to check where AppDriver actually does this. Once every test has switched, the MainNavDrawerAct and DatabaseHelper imports in these files become unused, and I will drop them.

Edge cases: the 20-second poll and the final tap after a timeout must behave as they do now. On timeout, tap should still fail loudly instead of passing quietly. The driver's openFromDrawer still depends on the current activity being the drawer activity. In the test that finishes a screen and follows before reopening the drawer, that assumption has to hold. Closing the database has to stay null-safe and happen after every test, including ones that stop the server early.

Other test files not listed here probably carry the same copies and need the same edit. The existing tests then pin down the behaviour. The web-view test should still load the partner URL and report a failed send, and the details tests should still find reviews and offline content. I want them all to pass unchanged apart from calling the driver.